The place search in the address picker goes straight to the map provider instead of through our gateway. Because of that, it never finds the store's own addresses and cannot be run against the test server. Place search should go through the gateway like every other call.

Today `searchPlaces` in `MapApi` is annotated with an absolute URL. Retrofit uses an absolute URL as given and ignores the base URL. So wherever `RetrofitFactory` points the app, place search still leaves for the external map host. The fixed query asks for 100 results, the first page, sorted by distance. A relative path keeps that query string but resolves against the gateway base URL. The gateway's place search can then look through the addresses it holds. Tests that point the base URL at a stub server also catch the request.

I keep the path and query as they are and only drop the host. The gateway probably mirrors the provider's path, but I still need to check that. The geocoder URL that `AddressChooseActivity` passes to `loadAddressByLocation` has the same absolute-host problem, so it becomes relative too. A test should point the gateway at the stub server and check that a keyword search returns places from it. It should also check that `keyword` and `boundary` still reach the server as query parameters.